A launch with tracing turned on, whether full, by segments or by filters, does not actually record anything while the scenario runs. Rules and the contexts they apply in should be captured as the evaluation happens. The trace then stays available under the launch's trace identifier, so users can inspect what the transformation did.

The Evaluation object holds the scenario, the context data, the listeners that follow the run, the type-check flag and the set of applied rule/variable combinations. It has nowhere to keep a recorder. So QARule.evaluate can only notify the generic EvaluationListeners, and those have no hook that passes the EvaluationFrame along. A trace needs the frame, both for the rule and for each child context. I'll give Evaluation an optional TraceRecorder with a getter and a setter. Null means the run is not traced, and QARule checks for null before calling ruleEntered and contextEntered.

The recorder should also hear the ordinary listener events. So the setter appends it to fListeners, after the listeners that are already there, and first removes any previous recorder so that replacing one does not leave a stale entry behind. This assumes fListeners is a mutable list. The launch context probably passes the list it gets from the manager, or an empty one, so that code still needs checking. A test should show that setting a recorder twice leaves exactly one recorder in the listeners, and that setting null takes it out.